Actors and related classes keep their reference to the game screen in a field and constructor parameter called `level`. The screen object has its own `level` member, which carries things like the current move direction and the level-complete flag. So the code is full of expressions like `level.level.moveDirection`, and it is hard to tell whether a given `level` means the screen or the level data. I want the screen reference to be named for what it is throughout the actor hierarchy and its helpers. Behaviour must stay exactly the same, and the code should be easier to read.

In SegmentedSprite the inherited field `level` points at a GameScreen. Through it the class builds each Sprite, clears `player.beamHit`, and asks for the screen's width and height to count segments. It calls `drawHud` when the move direction is 1 or 2. It reads `level.level.moveDirection` in several places: building segments, counting them, drawing, and the movement update. The doubled name is the whole problem. The outer `level` is the screen and the inner one is the level model. Nothing is broken at runtime, but every reader has to work out which is which.

The cause sits in Actor. It declares `public GameScreen level` and takes a parameter of the same name in its constructor. Every subclass inherits that name, so the real fix is to rename Actor's field and constructor parameter to `screen`. Then I update each subclass that reads it: SegmentedSprite, Player2, and probably several others that I still need to go through. One alternative would be to rename the inner `level` member on GameScreen instead. That member is probably used in many more places. Renaming it would also leave the misleading `level` field on Actor in place, so renaming the outer reference is the smaller and clearer change. ShockWave is not an Actor, but it holds its own GameScreen field named `level` with the same `level.level` pattern. I'll rename it there too for consistency, along with its constructor parameter.

Because the field is public and inherited, any class that still says `level` where it means the screen will fail to compile once Actor changes. That makes the compiler a good checklist. The care point is the inner member: `screen.level.moveDirection`, `screen.level.levelComplete` and `screen.level.getTileValue` must keep their `.level` part. In Player2 I also have to handle the constructor parameter. It is renamed and passed to `super(screen)`, and the references to `stage` and `screenHeight` have to follow it. Static references such as `GameLevel.bossLevel` should stay as they are.

Since this is a pure rename, no new test logic is needed. What should be checked is that the project builds. Beyond that, segmented sprites should still produce the same number of segments for each move direction, and the HUD should still be redrawn for directions 1 and 2. Any existing behaviour tests for Player2 lives, time limit and death handling should pass unchanged.